The launcher code is hard to read because several local names are wrong or misleading. The dismissibility flag in `updateDragDismiss` is misspelled. The touch listener set on the launcher layout is held in a variable named as if it were an animation helper. The parameter of the drag-to-dismiss setup, which holds the launcher's views, is named as if it were a state object. Anyone reading or debugging drag-to-dismiss has to work out what each name really holds. Please rename these so they match their contents, with no change in behaviour.

The method `updateDragDismiss` tracks three local flags: presentability, dismissibility and whether the result is already settled. With a custom launcher set, presentability depends on embedding being allowed and the SDK not being disabled outside business hours while offline. Dismissibility copies that value and the result counts as settled. Without a custom launcher, all three flags start false. Unsupported versions, disallowed embedding or a disabled app force both flags false. If nothing has settled the result by then, dismissibility is computed from business hours, chat being enabled, SDK restriction and chat availability. The method returns only dismissibility. Presentability goes only to the listener notification. The dismissibility local is spelled `isDismissbale`, and that typo appears in every assignment and in the return, so it is easy to misread or search for wrongly.

The touch-handling block reads `launcherViews.touchListener`. When that is null it creates a `LauncherTouchListener`, seeds the initial X and Y from the launcher params, and stores the listener back. It then passes the listener to `setOnTouchListener`. The local holding it is called `animationHelper`, which suggests a different role than the one it plays. In `setupDragDismiss`, the parameter is typed `LauncherViews?` but named `launcherState`. It reads and writes the scrim view, the scrim params, the drag-to-dismiss view, its text view and its params. All of these are views and layout params, not state.

I will only rename. The dismissibility flag becomes `isDismissible`, the listener local becomes `touchListener`, and the parameter becomes `launcherViews`, matching the type and the name used elsewhere in this object. I could also restructure the flag logic in `updateDragDismiss`, for example by collapsing the `isValidated` bookkeeping into early returns. I am not doing that: the order of the checks and the final result should stay exactly as they are, and a pure rename is easy to review. For the same reason I am leaving the repeated `launcherMap[activity.hashCode()] = launcherViews` assignment in the touch block alone, since changing it is outside this cleanup.

Locals cannot leak out of their functions, so the two local renames are contained. `updateDragDismiss` is `@JvmStatic`, but its signature does not change, so Java callers are unaffected. The parameter rename in `setupDragDismiss` needs care, because Kotlin allows named arguments. If any caller passes `launcherState = ...`, it will stop compiling and must be updated, so I will check every call site. The function is private, so those callers should all be in this object. Inside `setupDragDismiss`, the new parameter name may shadow something with the same name in the enclosing object. I need to confirm that every reference in the body still resolves to the parameter. That includes the `delay(10)` gap and the code that adds the drag view afterwards.

The same readability pass probably covers other files too, such as clearer names in the launcher image updater and the article fragments. Those are separate, and nothing in this file depends on them.

A build that compiles is the main check. Beyond that, a test should confirm that `updateDragDismiss` still returns the same dismissibility in each case: with a custom launcher, without one, and when the version, embedding or app checks fail. A second test should confirm that a second layout pass reuses the existing touch listener instead of creating a new one. A third should confirm that `setupDragDismiss` returns true only when it newly adds the scrim or the drag view, and false when drag dismiss is disabled, the launcher is dismissed, or the views are null.